The FragmentVest2TabHomeBinding class refers to its layout by a raw integer, 2131558641, in both inflate overloads and in bind. The other Vest2 binding classes do the same. That literal is only correct for one particular build of the resource table. If layouts are added or renumbered, inflate and bind silently point at the wrong layout, and bind's cast then fails at runtime. The binding should always refer to the tab home layout itself, whatever number it gets.

Right now the two inflate overloads pass 2131558641 to inflateInternal, and the deprecated bind(View, Object) passes the same number to bind(component, view, ...). The comments already say these three share one layout id, and that bind's cast holds only for a view inflated from that layout. The trouble is that nothing ties the number to fragment_vest2_tab_home. The resource compiler assigns layout ids, so any change to the resource set can move them. Adding a layout, for example, could move every id after it. The sibling bindings have neighbouring numbers (2131558636 through 2131558640), which makes them especially likely to shift or collide.

I'll replace each literal with R.layout.fragment_vest2_tab_home and import com.velnerel.hidecalculator.R. The id is then resolved from the generated R class at build time, and all three call sites stay in step by construction. I could pull the number into a private constant, but that would still hard-code a value that can go stale, so the R reference is the right fix. The same edit has to go into the pwd_set, splash, set_password, select_icon and splash_set_password bindings, and probably any other binding in the package that uses literals. I still need to confirm that a layout resource named fragment_vest2_tab_home exists in that R package. A useful test inflates the binding and then calls bind on the resulting root view, checking that the returned instance is of the expected type.